The equipment view's graphic panel is a static field shared by every instance, and the deferred work that fills it with the zoom buttons and the equipment drawing reads that field only when it finally runs. If clearPanel runs in the meantime, or another instance builds a new panel first, the deferred code adds the content to the wrong panel or hits a null. Each deferred fill should land in the panel that was created for that particular build of the view, whatever happens to the shared field afterwards. The doc comments on the field and on clearPanel should describe that behaviour.

At present getSVGPanel assigns a fresh EMPanel to the static graphicPanel field and sets its layout and alignment. It then builds runnables that, for the T1 and E1 cases, add getZoomButtonpanel() to the north and the adapter's equipment view to the centre. Inside those runnables the adds go through graphicPanel itself. The field is read when the runnable executes, not when it is created. The existing comments state this plainly, and they also note that clearPanel nulls the field for every instance.

That is where the failure comes from. Between building a runnable and running it, clearPanel can set the field to null, which makes the add throw. Another instance's getSVGPanel can also replace the field, and then this view's zoom buttons and drawing go into a panel owned by some other view. Meanwhile the panel this call returned stays empty.

My fix is to capture the freshly created panel in a final local right after it is assigned and have both runnables add to that local. A Java lambda or anonymous class captures the local's value when it is built, so each runnable is tied to its own panel. I don't want to turn graphicPanel into an instance field. Its static sharing and the public static clearPanel are probably used by other code that I would need to check first, and the goal here is only to stop the deferred adds from chasing a moving reference. Putting a null check inside the runnable would keep the crash from happening but would still send content to the wrong panel. Everything else stays as it is. The setup calls still go through the field, the plain revalidate() and repaint() calls inside the runnables still refer to the enclosing view as their comment says, and clearPanel still nulls the field. Its doc comment needs to say that a runnable that has not run yet still adds to the panel it was built with. The field's doc comment also needs rewording, because it currently describes the read-at-run-time behaviour I am removing.

One edge case remains: after clearPanel, a pending runnable still fills a panel that nobody may be showing any more. That is harmless, and it is what the new wording says. A test should call getSVGPanel, then call clearPanel or a second getSVGPanel before the queued runnable runs, and then check that the panel returned by the first call holds the zoom panel at NORTH and the equipment view at CENTER, with no exception thrown.